The calendar screen's ad code is out of step with the shared ad helper and logging utilities. Those utilities now expose their ad-manager accessor and their error and info logging under different names, and info logging takes only a message with no separate tag. The calendar fragment still calls the old entry points, so it no longer lines up with the rest of the app. It should be brought up to date so that it builds and behaves as before: the ad native is created once, ad failures are logged, and the empty-ad fallback still shows.

The calendar fragment's ad loading has one guard at the top: nothing happens when `getAdSwitch()` returns 0. After that it lazily creates `adNative` through `AdSdkHelper.get()` and reads the `calendar` preferences to choose a platform. Each platform's callbacks log failures. The SG callbacks `onAdError` and `onError`, and the GDT callback `onNoAD`, go through `LogUtils.error(TAG, ...)`. The express-ad path logs `onError`, `onRenderFail` and `onRenderSuccess` through the two-argument `LogUtils.info(tag, msg)`. The helper and logging utilities are probably being reshaped along with other files: the accessor is becoming `getAdManager()`, error logging `logError`, and info logging a single-argument `logInfo`. So these call sites need to follow.

The fix is to switch to the new names and leave the control flow alone. The creation stays behind `if (adNative == null)`, so the ad native is still built only once. `showEmptyAd()` still runs after `onError`, `onNoAD` and `onRenderFail`. `mExpressContainer.removeAllViews()` still runs in the express `onError`. Nothing about when ads load or fall back should change. A wrapper keeping the old names alive would also work, but it would leave two spellings of the same call across the project. Updating the callers keeps one way in.

The info calls need care. With no tag argument, the old tag has to be folded into the message. I join `"load error : "` directly to the code and message. I join `"ExpressView"` to `"render fail:"` and `"render suc:"` with a plain `+`, so there is no separator between them. The log lines will read as run-together text, but the content is the same. Error logging keeps `TAG` as its first argument, so those lines stay tagged.

Other callers of the old helper and logging names probably exist elsewhere and still need a look. The news fragment changes in the same pass but does not touch these calls. It adds the same ad-switch guard to `loadAdByType` and captures `adPosition` into a final local before posting `notifyItemChanged`. A check should pin down several things: the fragment compiles against the updated utilities; with the ad switch at 0 no ad native is created; a failing load or render still ends in `showEmptyAd()`; and `adNative` is reused across loads rather than recreated.